The paging screen misbehaves in three ways. Its interstitial ad request registers the phone's own ANDROID_ID as a test device, so any phone running the app may be treated as a test device; only the emulator should be. When the app's picture folder is missing or unreadable, opening the screen can crash while it lists saved files, when it should simply find none. If writing a PNG fails partway, the output file stream can stay open. Ads should behave normally on real phones, and the screen should survive storage problems without crashing or leaking files.

In onCreate, the activity reads Settings.Secure.ANDROID_ID and passes it to addTestDevice next to AdRequest.DEVICE_ID_EMULATOR. Each device adds its own id, so every install may mark itself as a test device, which defeats the point of the list. I will drop that lookup and the Settings import and keep only the emulator. The monogram editor builds its ad request the same way, so I will change it the same way.

The file listing calls f.listFiles() and reads file.length right away. listFiles returns null when the folder is missing or cannot be read, and that read then throws. I could wrap the loop in a null check, but an empty array keeps the code simple: the size log prints zero and the loop does nothing. So if listFiles returns null, I use new File[0]. I will also tighten the nearby comment so it no longer describes the crash.

Both PNG writers, the one in the click handler that then opens monogram_page_activity and the save helper that sets success, call compress, flush and close in a row. If compress or flush throws, close never runs and the stream leaks. I will put close in a finally block around compress and flush, keep the existing catch clauses as they are, and keep success = true and the Intent after the inner block so they still run only after a clean write. I am not moving to try-with-resources, because that may not work on older Android API levels. A test should check that the screen starts without crashing when the picture folder is missing, and that the next activity does not start when the write fails.